Fetching the voicemail/missed-call list can loop forever. When the server keeps reporting that more messages exist but a page stores nothing new, the service asks for the same page again and again. Paging should stop when it stops making progress, so the service does not spin against the server.

The do-loop sets the request's prevMsgId from getPrevMsgId() on every pass. That value comes from the newest stored VM or MCN row. The loop continues while hasMoreMsg, which is taken straight from resp.isHasMoreMsg(). If a page yields no new rows, perhaps because they are filtered out, already present, or the server returns the same page, the cursor does not move. The next request then repeats the last one while the server still says "more", and the loop never ends. An empty page ends it, but a non-empty page that inserts nothing does not.

My fix is to treat a cursor that has not moved as the end. After processing a page I compare getPrevMsgId() with req.getPrevMsgId() and continue only if the server says more and the cursor changed. I prefer this to a fixed iteration cap because it needs no arbitrary number and it still allows long legitimate histories. The check uses equals, so getPrevMsgId() must not return null; that still needs a look. I also update the loop comment. A test should have a stubbed server return hasMoreMsg true with rows that do not advance the cursor, and confirm that only one request goes out.